The multi-device sync block sheet checks the user's plan through a different subscription helper than the other plan dialogs, so the "which plan counts" logic lives in two places. All plan dialogs should use the one shared helper and behave the same after a server sync.

Today this sheet imports SubscriptionUtils from the `util` package. After the server sync it calls hasProPlanExcludingBasic and keeps the sheet open with a short message only when there is no non-basic Pro plan and TimelyBillsApplication.isMultiDeviceEnabled() is true. The sibling dialogs, ShowProRequiredDialog and ShowProNeededDialog, are moving from PurchaseChecker to app.util.SubscriptionUtils and its hasNonBasicPlan check. If this sheet kept the old import, it would still depend on a separate helper whose notion of "non-basic" could drift from the others. So I point it at app.util.SubscriptionUtils and hasNonBasicPlan rather than keeping a second path.

The condition stays as it is: the negation and the multi-device check are unchanged, so only the source of the plan answer moves. I still need to search for any other callers of the old `util` helper or of PurchaseChecker. A test should cover three cases. With only a basic plan and multi-device enabled, the message shows and the sheet stays open. With a non-basic plan, the sheet is dismissed. With multi-device disabled, the sheet is also dismissed.